ComposeRecyclerView's lazy item blocks pass an explicit contentType that always returns null, which adds nothing over the default. The change is to drop this redundant argument from both item blocks so the code is simpler, while item rendering, keys and clicks keep working exactly as they do now.

In ComposeRecyclerView there are two places that build item lists from getMutableItems(). Each passes a key lambda that delegates to getKey(index, item) and a contentType lambda that ignores both arguments and returns null. As far as I know, the lazy list DSL's contentType parameter already defaults to returning null. If so, the explicit lambda is noise, and it may also not match the signature of the itemsIndexed variant in use. I should confirm that default before removing the lambda, because a different default would change how the lazy list reuses compositions.

I'll drop the contentType argument in both blocks and keep the key lambda, the Box with clickNormal and the onItemClick call as they are. I'm not adding a real content type: nothing in this class separates item kinds, so a constant null is all it could honestly return. The calls that build these lists in other files may need a matching look. A test should confirm that items still render in order, that keys stay stable after insertions, and that taps still call onItemClick with the right index and item.